The product-name search screen uses the stock AppCompat search view, so it cannot have the app-specific search behaviour the screen needs. The search field on this screen should be the project's own product search view. Code that reaches it through the screen's binding should get that type directly, with no casting.

Right now ActivitySearchProductnameBinding exposes searchView as androidx.appcompat.widget.SearchView. Its protected constructor takes that type, and the Impl casts bindings[2] to it. This class follows the layout. The real change is swapping the search widget element in the layout for com.zenrarix.app.ui.ProductSearchView. After that, the field type and the cast have to follow, or the cast of bindings[2] may fail at inflation. I also want the activity to call product-specific methods without a downcast.

So I retype the field and the constructor parameter to ProductSearchView, and change the cast in ActivitySearchProductnameBindingImpl to match. The other bindings stay as they are: recyclerView, swipeLayout and toolbar, at bindings[4], [3] and [1]. Keeping the field name searchView means callers still compile, as long as they use only methods the new view provides. I still need to check whether ProductSearchView extends the AppCompat SearchView, since query listeners depend on that. A test should inflate the screen and check that searchView is a ProductSearchView and that typing still triggers the search.